Dialogs across the activities are opened with bare numeric ids, so nobody can tell which dialog a call opens or check that it matches the id the dialog builder handles. Several locals also have misleading names. Make these calls readable without changing any behaviour.

In EditSettings, onSearchRequested stores the intent in a local named Search, which shadows the Search class it passes to setClass. That reads badly. onTouch takes parameters named arg0 and arg1. In the topic toggle handler, unchecking the last enabled topic calls showDialog(13), and nothing there says what dialog 13 is. I am renaming the local to intent and the parameters to v and event. The literal 13 becomes the named constant DialogUtils.NO_TOPICS_DIALOG. The same constant naming applies to the other activities' calls, such as 1 for no network and 5 for no results.

The main risk is a constant whose value differs from the literal it replaces, because then showDialog would build the wrong dialog or none at all. NO_TOPICS_DIALOG must still equal 13, and I need to check how onCreateDialog dispatches on these ids. A test should unchecking every topic and confirm the same dialog still appears and the checkbox is restored to checked.